The TLUtility helper that turns a dp value into screen pixels is named getDipFromPixel, which says the opposite of what it does. Callers across the UI code are misleading to read and easy to misuse. It should be renamed so the name reflects dp-to-pixel conversion, with behaviour unchanged.

Today TLUtility.getDipFromPixel takes an int parameter named pixel and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats the input as dp and returns pixels. The method name and parameter name both claim the reverse. The call sites show the intent. NormalItem's 48/15/5 sizes are described as scaling with screen density, BubbleItemView's margins are described as dp converted to pixels, and the results are fed to padding, bounds and corner radius, all of which take pixels.

I rename the method to getPixelFromDip and the parameter to dip. I keep the body, including the (int) truncation, so every result stays identical. A wrapper or alias would keep the wrong name alive, so I do a straight rename. Every caller has to move together: NormalItem, InfoActivity, ShowcaseLauncherActivity, ImageItem and its javadoc, TLSlideView, BadgeView, BubbleItemView and SimpleBadge. A test should check that the renamed method returns the same value the old one did for a given density.